When a run ends, the game-over reward code copies the finished state into an extra local before launching background work, and its comment says both state and seed need that protection. Only the seed can change under it, so the code and comment should say just that.

On game over, the handler launches a coroutine in viewModelScope that calls meta.recordRun or meta.recordDaily and then puts the resulting reward into _ui. Before launching, it copies s into final and seed into runSeed. The seed copy matters: seed is state that restart can reassign before the coroutine runs. s, however, is probably already a local val in this function, so the lambda captures that same snapshot. The final alias protects nothing and makes the comment claim a danger that does not exist.

I'll drop final and use s directly in recordRun, recordDaily and bestFloor. I'll keep runSeed and rewrite the comment so it explains only the seed copy. I still need to confirm that s cannot be reassigned after the check. Behaviour should not change. A test should show that a restart issued right after game over still records the finished run's floor and its original seed.